The onClick handler in MapViewDetailActivity stores the clicked view's id in a single-letter variable `i`. That name reads like a loop counter and says nothing about what it holds. Rename it so the branches for navigation and phone clicks read clearly. Behaviour must stay exactly the same.

In onClick, the id from view.getId() goes into a local named `i`. It is then compared against R.id.tv_navigation and R.id.tv_phone_number. A reader has to check the assignment to learn that `i` is an id and not an index. That is worse here because the navigation branch already works with list positions: it checks markerList.size() == 2 and calls get(1) and get(0). I'm renaming the local to `viewId` and using it in both comparisons. I'm choosing a rename over a switch on the id, because a switch would be a larger restructure than a readability fix needs.

Nothing else changes. The size check, the order of the startNavigation arguments, the comment about the first location fix, and the callPhone call on markerList.get(0) all stay as they are. The local is only used inside this method, so no other code is affected. Since behaviour is unchanged, no new test is needed. It is enough that the existing click paths still compile and run.